The rule-context classes no longer match the listener and visitor interfaces they call into. SyntaxListener's callbacks are now named after the context class, such as enterForStatementContext and exitForStatementContext. NodeVisitor and ParseTreeVisitor are used in raw form, so the generic accept overrides no longer line up. The tree should compile again, and listeners and visitors should keep being dispatched.

Today ForStatementContext calls enterForStatement and exitForStatement on a SyntaxListener. It overrides accept with a generic signature, taking ParseTreeVisitor<? extends T> and returning T, and casts to NodeVisitor<? extends T> before calling visitDecl. The listener method names now carry a "Context" suffix, and the visitor types are used raw. So both the callback names and the accept signature are out of step. The fix is to call enterForStatementContext and exitForStatementContext, and to declare accept as returning Object over a raw ParseTreeVisitor with a raw NodeVisitor cast. I could try keeping the generics, but the sibling contexts (Annotation, Ternary, BinaryExpr, and the new Key, Xml and Arg contexts) all use the raw Object form. A mix would not line up with the same interfaces.

Dispatch stays the same. Only a SyntaxListener is notified. A NodeVisitor still gets visitDecl, and any other visitor falls back to visitChildren. Any remaining callers of the old SyntaxListener names probably still need a look. A test should walk a for statement with a SyntaxListener and check that enterForStatementContext and exitForStatementContext fire. It should also check that a NodeVisitor gets visitDecl and that a plain visitor visits the children.